The club-picking and discipline-picking screens have no Robolectric coverage. FavoritoActivity keeps its selection (itemDB and id_institucion) in static fields, so that state carries over from one test into the next. Each test needs to start from a clean slate so the new screen tests stay independent and order-free.

The shared base class AppTest already resets static singletons before each test. It clears AppDataBase.INSTANCE and Singleton.instance by reflection, then reinstalls the analytics instance on SplashActivity. FavoritoActivity holds the chosen favourite in public statics, itemDB and id_institucion. A DisciplinasActivity test sets them directly to mimic arriving from the club grid. A FavoritoActivity test sets them by tapping a club. Without a reset, a club or stored ItemDB from one test leaks into the next. One risk is a stale ItemDB that belongs to a database instance the base class has already discarded.

The fields are public, so I can simply null them in the same setup method, right after the other static clears, and import FavoritoActivity there. Reflection through clearStatic would also work, but it isn't needed. Other statics the new tests touch, such as MyFirebaseInstanceIDService.token, probably deserve a look too. The tests should show that a fresh FavoritoActivity starts with nothing selected and its next button hidden, whatever ran before.